The style parser's default tint settings, like other code across the app, set their angle with a bare float literal for pi (3.1415927F). These magic numbers are hard to read and easy to mistype. The code should use named math constants so the intent is clear and the values stay consistent.

In AbstractStyleParser, two fallback branches build a default TintSettings. Each sets angleColor (0x80FFFFFF in one, 0xE0000000 in the other), sets angle to the literal 3.1415927F, and clears locked. The literal is pi, but a reader has to recognise it. The same kind of literals turn up elsewhere for pi, 2π, π/2 and degrees-to-radians, so the fix is a single consistent sweep, not a one-off. libGDX's MathUtils already provides PI, PI2, HALF_PI and degreesToRadians. Using those is simpler than adding a project-local constants class, and MathUtil in app.math is probably better kept for its own helpers.

The cleanup should change no behaviour. MathUtils.PI is a float that should equal 3.1415927F, so the angle stays the same. I need to import com.badlogic.gdx.math.MathUtils and make sure libGDX is on this module's classpath. A test should check that both default TintSettings still report an angle equal to 3.1415927F, along with their existing angleColor values and locked set to false.